The Parse server URL constant on Config is spelled URl, with a lowercase final letter. The name is easy to mistype and reads like a typo wherever it is used. It should be spelled URL so that callers reference the server address under a clear, conventional name.

Right now TwoWayApp's onCreate passes Config.URl to the Parse.Configuration.Builder's server call. Config defines it as a public static final String, read from the "parse.url" system property, with a default. The value is fine. Only the identifier is awkward, since its mixed case breaks the all-caps style of APP_ID, CLIENT_ID and APP_NAME. I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the misspelled one would linger.

Because this is a compile-time rename, every reference to Config.URl has to move to Config.URL at the same time, or the build breaks. Initialization here matters most, because it has to stay after the subclass registrations and before any query or save. I still need to search the rest of the project for other uses of URl. A test only needs to confirm that the app compiles, and that Parse initializes against the same server URL as before, with the "parse.url" override still respected.